Callers that must first confirm the device is online, unlocked, or allowed by the organization to send SMS have no common place to ask. Each check ends up written inline or skipped. I want one small set of shared checks in the messenger utils: one for no internet access, one for the lock screen showing, and one for the SMS gate. The SMS check should still show the gate's dialog whenever it blocks.

Today the utils file offers top-level helpers such as showOutboundSmsGate. That function shows a MaterialDialog and returns true when the organization blocks outbound SMS. Nothing answers "is there usable internet" or "is the lock screen up", so callers probably query ConnectivityManager or KeyguardManager on their own. I'll group three boolean checks in an object next to the gate so call sites read uniformly, and import KeyguardManager, ConnectivityManager and NetworkCapabilities.

For the network check I'll take capabilities of the activeNetwork and test NET_CAPABILITY_INTERNET. I won't check transport types, because any internet-capable network counts, unlike the Wi-Fi-specific observation elsewhere. A missing service or null capabilities means unavailable, so the check returns true. For the lock check, a missing KeyguardManager returns false, so an unknown state doesn't block the user. The SMS check simply delegates to showOutboundSmsGate, so its side effect of showing the dialog stays. I'll document that rather than split it. Tests should pin down each branch: null capabilities and a network without internet both read as unavailable, isKeyguardLocked is passed through, and the gate's return value and dialog are preserved. Call sites still need a look to adopt these.